The static helpers on ChannelsActivity have names that do not match what they do. getChooserDialog returns the main menu, getMenuDialog returns the groups dialog, selectChannel toggles a favourite, and the show* helpers behind the menu cases have labels that do not fit the screens they open. Anyone reading the menu's cancel handler is misled about what each item does. The helpers should be renamed to describe their real behaviour, with no change to what the app does.

CancelListener2 runs when the menu dialog closes. If isActionTaken() is set, it maps the chosen MenuItem's ordinal through EnumOrdinalMaps.viewOrdinalMap and switches on the result. Each case falls into the next only while controlFlag is nonzero. The code reads wrongly today: the MenuDialog comes from getChooserDialog, cases 2 to 5 call helpers whose names probably do not match the screens they open, and the favourites case calls selectChannel, which actually adds or removes the channel's track in TrackOverrides. I am renaming across ChannelsActivity instead of adding comments or wrappers, because the misleading names appear in every caller. The menu accessor becomes getMenuDialog, so the old getMenuDialog that returns the GroupsDialog has to become getGroupsDialog first, or the two would clash. selectChannel becomes toggleFavorite.

The switch must still reach the same code for each ordinal. Only the helper names change; the case numbers, the fall-through, the flag checks and the playerState guard in case 1 stay as they are. Every caller has to be updated together: CancelListener for the groups dialog, OwnerActionDialog for getConfig, the focus runnables, and the tests that call getMenuDialog, showVod and toggleFavorite. The existing tests should keep passing as they are. Choosing an item through the menu should still open the same screen, and toggling a favourite twice should leave the channel without its track.